RankPresenter hands the rank and rank-type streams callbacks built on a ResultCallback type from an `action` package. Across the presenter layer the same job is done by two different ResultCallback types, one in `action` and one in `callbacks`. The presenters should all hand their subscriptions the reactive library's own single-argument action type. That gives the whole layer one callback contract and leaves fewer local look-alike types to keep in line. What each callback does today must not change. Rank loads and rank-type loads must report success and failure to RankView exactly as they do now.

RankPresenter builds its subscriber callbacks as anonymous ResultCallback instances imported from `action`. There are three factory methods. createErrorAction calls onRankLoadFailed. createRankAction takes refresh and typeId and handles a RankResponse. createRankTypeAction handles a RankTypeResponse. loadRankTypes also passes an inline ResultCallback<Throwable> to `z`, which calls onRankTypeLoadFailed. Every one of these only overrides `call(T)`, so its shape is a single-argument action. Some sibling presenters do the same with a second ResultCallback from `callbacks`. That makes two parallel types, both probably mirroring rx's Action1.

The simplest fix is to import rx.functions.Action1 and change the anonymous classes and the factory return types to Action1<...>. The method bodies stay byte-for-byte the same. I am not adding an adapter or changing the stream calls `A`, `l` and `z`. Their meaning is unclear from here, but they already accept these callbacks in success/error positions, and probably they are typed against Action1-compatible parameters. That still needs a look, so the file compiles. The edge cases are ones I must keep as they are. A null or unsuccessful rank response produces no view call at all. A null or unsuccessful rank-type response is reported the same way as a thrown error. None of that logic changes.

The same swap also goes into AccountPresenter, AutoBuyComicPresenter, FellowListPresenter, GiftPresenter and GiftPresenter2, plus any other presenters still on either ResultCallback. After that I should check whether `action.ResultCallback` and `callbacks.ResultCallback` have any users left before deciding to delete them. Tests should pin down that loadRankTypes calls onRankTypeLoadFailed on an error. They should also check that the rank error action calls onRankLoadFailed. Finally, they should check that the existing success, null and unsuccessful paths reach RankView with the same calls as before.